The click callbacks in the FAQ and theme screens use misleading parameter names. The FAQ listener receives an adapter position but calls it `id`. That invites confusion with the theme's own id, which the same handler also reads. The theme assessment callback takes a vague `id` and `str`. In `onCreateView`, the inflated view is named like the fragment. I want these names to say what the values really are, with no change in behaviour, so the code is easier to read and harder to misuse.

In the FAQ fragment, `onClick(int id)` uses its argument to index `faq.getThemes()`. The comment already admits that "id is an adapter position." A few lines later the handler reads `item.getId()` into `parentId` to find children in `fullFaq`. So the word "id" carries two meanings in one method: a list index and a theme's database id. Mixing them up would pick the wrong theme. Renaming the argument to `position` removes that ambiguity, and the comment can then drop its disclaimer. I'm keeping the index-based lookup itself, because what the list displays is exactly the top level of `faq`.

The same rename has to happen in `FAQAdapter.FAQClickListener`. Java doesn't require parameter names to match, but the interface is where the contract is stated. `ThemeAdapter.ThemeAssessmentListener` and `ThemeFragment.onClick` get the same treatment. There, `id, str` becomes `idQuestion, assessment`, matching how `presenter.clickAssessment` uses them. I still need to check the adapter call sites to confirm that a question id and an assessment string really are what gets passed. In `onCreateView`, `faqFragment` names a `View`, not the fragment, so plain `view` fits better.

All of this is renaming, so behaviour shouldn't change. The existing click paths are what I'd guard. Tapping a theme that has children should still call `listener.goLevelTheme` with the child list and the theme's name. Tapping a leaf should call `goTheme`, and tapping an assessment should call `clickAssessment` with the same arguments as before. No new test is strictly needed, but such a test would catch any slip in the renamed uses.